The home and timeline tests no longer describe what a resident actually sees. The test backend's social data now includes a community event post, so the timeline and the home feed show it alongside residents' posts, but the tests still expect only residents' posts. The home shortcuts also use a single agreed name per shortcut now (bills are INVOICES), and the test still checks the old MY_BILLS value. The tests should state the real feed contents, including where the event sits, and the current shortcut type.

Right now the timeline test expects an empty feed after a failed empty post. The paging test expects 11 posts on the second page, with "post 0" as the last one. The home test expects the feed to be exactly "Hello neighbours" and the second shortcut to be ShortcutType.MY_BILLS. All of these assume the backend serves only residents' posts. The community's event post in the test social data breaks that assumption. It has postType "event" and comes after the residents' posts, so every count grows by one.

I could filter events out inside the tests, but that would hide the behaviour the tests should guard. Instead I pin the event down. On an otherwise empty timeline the feed is just one entry whose postType is "event". After paging there are 12 posts, "post 0" is at index 10, and the event is at the end. hasMore still ends false. On home, the event's description is long prose and not the point, so I map event posts to the word "event". The expected list then reads "Hello neighbours" followed by "event". Because the event sorts after the residents' posts, posts.value.first() is still the resident post that the like, report and delete steps act on, and that part can stay as it is. I should still confirm that ordering holds on both pages.

The shortcut check follows the wider consolidation to one name per shortcut. BaseHomeViewModel is moving to GATE_PASSES, BEACH_PASSES and REQUESTS_AND_PERMISSIONS, and BrisavanHomeFragment's numbering uses GATE_PASSES, BEACH_PASSES, COMPLAINTS, REQUESTS_AND_PERMISSIONS and INVOICES. The bills shortcut is therefore probably INVOICES, and the test should assert INVOICES for the second position. The first and third titles, and COMPLAINTS as the third type, are unchanged.